The "More games" menu screen no longer builds, because it still calls helper classes and methods by names the rest of the project has stopped using. Its screen size, text setup, placeholder list items, show, hide and select hooks, sound call and background drawing all point at stale names. The screen should build again and act as it does now. It should fill the whole display, load its items, keep the show and hide bookkeeping balanced, and finish on select only once it is showing and ready. Nothing about how it looks or behaves should change.

Right now MoreGamesScreen takes its size from GameState.screenWidth and screenHeight and sets up text through MenuContext.init. It fills its five-slot items array with ItemFactory.create((short) 1). On show it calls GameState.onMenuShown and ClipHelper.onScreenShown. On hide it calls SoundManager.stop(1), then ClipHelper.onScreenHidden, then GameState.onMenuHidden. Select goes through ClipHelper.onScreenSelected, and paintScreen fills the screen with Table.draw. Other modules now use Display2 for the screen size, BoxRenderer for boxes and TextRenderer for text, and this class never followed. That is why it fails to build.

I only plan to repoint each call, with no change to logic. Screen size comes from Display2, and text init goes to TextEngine. Each item comes from TextRenderer.getContext((short) 1). The show and hide pair becomes Display2.pushDepth and popDepth, and the screen-id hooks become RenderQueue.markDirty, clearDirty and requestRedraw. The sound call becomes SoundManager.vibrate2(1), and the background becomes BoxRenderer.drawBox with the same arguments. I still need to check that each new target has the same arity and meaning as the old one. vibrate2 in particular has an unclear name, so I want to confirm that it probably stops or mutes channel 1 the way stop(1) did. I keep the call order in onHiding as it is. The screen-id hook still runs before the depth pop, and the pop still pairs with the push in onShowing.

A test should show that the class compiles and that showing then hiding leaves the Display2 depth where it started. The imageCache should be empty after both hooks. handleSelect should do nothing unless isShowing and isReady are both true. paintScreen should draw a box from 0,0 at full Display2 size, using screenIndex as the colour.